Composables that read the app's spacing values look them up through a generic context key whose name varies from file to file (`local`, `key`, `KEY`, `Instance`). That lookup should go through one clearly named spacing composition local so every call site reads the same `AppSpacing` source consistently.

Right now this composable calls `composerImpl.consume(LocalContextKey.local)` before it builds its row measure policy. The result is discarded. Across the other composables the same lookup appears under different member names of `LocalContextKey`. In one place the result is even cast to `ContextHolder`, while elsewhere it is cast to `AppSpacing`. That makes it unclear what the local actually provides, and the cast could be wrong. The cleanest fix is to point every call site at a single `SpacingLocals.LocalSpacing`, typed as `ProvidableCompositionLocal<AppSpacing>`, rather than keep aliasing the old key.

Here the change is a one-line swap. The consume stays where it is relative to the measure policy and the compound key hash, so group structure and the `dirty` skip logic are unaffected. I still need to sweep the remaining `LocalContextKey` users, and I should check that something provides `LocalSpacing` above these composables. A test should confirm these screens compose without a missing-local error and keep their spacing.